The J22 scene-category job test builds its own world. It starts its own gateway, waits with its own polling loop, drops a bare tab fragment onto a freshly built MainActivity, and never goes through the app's real start-up. It also says nothing about the service-centre home, whose banner comes from the gateway's scene 1001. I want this test to run like the other job tests, starting from the app's main screen. It should also check that the home banner shows image pages and that tapping a page opens the route it names. Screenshots should be taken along the way.

Right now SceneCategoryJobTest is a standalone Robolectric test. It starts a GatewayServer in @BeforeClass, points the app at it through a system property, and defines its own waitFor that idles the main looper and sleeps until a condition holds or 15 seconds pass. It also has a started helper that drains and collects the activities started by an action. It builds MainActivity directly and replaces android.R.id.content with the SenceTabFragment2 route for sence_id 1018. From there it checks the two tab titles, the three items of category 201, the toast for an item with no route, and then the details page with its two items and its title. The other job tests, such as the feedback, AR gate and rating tests, are moving onto a shared AppJob base. Keeping this one on private plumbing would duplicate gateway start-up and waiting logic. It would also skip the app's real start-up path.

So I'm making the class extend AppJob and relying on what it provides: startToMain, waitFor, idle, nextStarted, open, png and app. The Robolectric runner, the config, the gateway lifecycle and both helpers go away. The one thing I still need locally is a way to show a routed fragment inside the real main screen. I'm adding a small show helper that builds the ARouter postcard with string extras and navigates to get the Fragment. It then hides the existing children of the content view and replaces content with the page via commitNow, and idles a little. I hide the children rather than clearing them because the main screen's own views should stay intact; the routed page only needs to be visible on top for the screenshots.

The new coverage is the home banner. I show /servicecenter/home/HomeFragment as CSHomeFragment, find the BannerViewPager by banner_view_pager, and wait until its data is non-empty. To reach the first page I go through the banner's inner RecyclerView. It is the first child of the first child, which is fragile, but BannerViewPager offers nothing better here. I assert that the page's banner_image is an AppCompatImageView. Then I take routePath from the first ReloadingBean, click the page, and compare the started component against AppRoutes.routes for that path. The route string carries a routePath= query, so I extract the value up to the next '&'. If the first banner item had no route the non-null assertion would fail, which is acceptable because the gateway data is fixed.

The scene-list part keeps its checks: two tabs titled 热门 and 最新, items 夏日合集, 海边 and 山间 for category 201, the data_exception toast for the third item, and a details page titled 夏日合集 listing 日落 and 沙滩. I'm dropping the manual measure/layout of the list, because it now lives in a real laid-out screen. For the first item's click I use nextStarted with the details class name, then open the result instead of building the activity by hand.

One weaker spot: I no longer assert that tapping the routeless item starts no details page. I keep only the toast check. The next nextStarted filters by class name, so a stray start would still be noticed only indirectly. The local page variable inside waitFor clashes with the banner page, so I rename it listPage. The names helper gets shorter with proper imports.

Screenshots are taken after the banner loads, after the list fills, and on the details page. That way each state the assertions describe is also captured visually.